In the web fragment, several local names break Java naming conventions and make the code harder to read. The dialog click callbacks name their parameter `DialogInterface`, the same as its type, which shadows the type inside the method and reads like a class reference. The back-history handling names its local lists `webbackforwardlist` and `mWebBackForwardList`; the second uses the `m` prefix that the file keeps for fields such as `mWebview`. I want these names brought in line with the file's conventions. No behaviour should change: dialogs, back navigation and the payment-return jump must work exactly as they do now.

The fragment builds several AlertDialogs: the JavaScript alert and confirm handlers in the chrome client, and the app-exit dialog in `exitDialog`. Each uses an anonymous `DialogInterface.OnClickListener`. In every one, `onClick` names its first parameter `DialogInterface`, exactly like the interface type. Java allows this because type names and variable names live in different namespaces. Inside the method, though, a reader cannot tell at a glance whether `DialogInterface` means the type or the value. None of these bodies read the parameter: they call `result.confirm()`, `result.cancel()`, finish the activity, or do nothing.

Two other spots copy the WebView history with `copyBackForwardList()`. The back-press path stores it in `webbackforwardlist`, all lowercase. It reads the current index and, when the entry before it is the home URL, shows the exit dialog. The runnable that walks history backwards, looking for the prepaid-order or gift-shop page before calling `goBackOrForward(-cnt)`, stores it in `mWebBackForwardList`. That `m` prefix marks a member field elsewhere in the file, as with `mWebview`, so this name wrongly suggests shared state when it is really a short-lived local.

The fix is purely lexical. I rename each listener parameter to `dialogInterface`, which is the lowerCamelCase form of its type and what the IDE would generate. I give both history locals the same name, `backForwardList`. The two live in separate methods, so sharing a name cannot clash, and one name for one concept makes the two history routines easier to compare. I considered dropping the listener parameters' names entirely, or switching to lambdas, but both go beyond a naming cleanup and would mix style changes with structural ones. A lambda also depends on the project's language level, which I have not checked.

The risky part of a rename is missing an occurrence. In the history-walking loop, the list is referenced in the loop bound, the debug log, and both URL comparisons. Every one must change, or the code stops compiling. The same goes for `getCurrentIndex` and `getItemAtIndex` in the back-press branch. The new parameter name `dialogInterface` must not collide with anything in scope in those anonymous classes. Nothing in the callbacks refers to an outer variable by that name, so nothing gets captured by accident. Lowercasing the parameter also brings back normal visibility of the `DialogInterface` type inside those methods, though none of them currently need it.

Nothing outside this file should be affected. These are locals and parameters, so no caller, layout or resource refers to them. The URLs, the `equalsIgnoreCase` checks, the loop bounds (`getSize()-1` down to `i>0`), the `cnt` counter and the `currentIndex > 0` guard all stay exactly as they are.

Because behaviour is meant to be identical, a clean compile is the main check. Beyond that, a test or manual pass should confirm a few things. A JavaScript alert still confirms on OK. A confirm dialog still confirms on OK and cancels on Cancel. The exit dialog still finishes the activity on OK and does nothing on Cancel. Pressing back when the previous entry is the home URL still opens the exit prompt. The history walk still jumps back to the payment or gift page when it is in the stack.